The vehicle info screen makes its own decisions. It starts the vehicle lookup itself and decides in the UI what confirming or declining a found vehicle means. It also always offers manual insertion on every failure state, whether or not that is allowed. Confirming a vehicle should lead on to the additional info step, driven by what the vehicle info view model reports. Whether manual insertion is offered, and which failure case the user left from, should come from that view model too. This keeps the flow consistent with the VIN confirmation screen and keeps the logic testable outside Compose.

Right now VehicleInfoScreen does three things a composable shouldn't. A LaunchedEffect keyed on vehicleInfoViewModel calls fetchVehicleInfo with vinInsertionViewModel.vinInsertionData, so the screen triggers the lookup. A remembered onVehicleFoundAction, keyed on both view models and uiState, holds the branching. On confirmation while the state is VehicleFoundState, it calls handleVehicleFound and then navigateToNextScreen. Otherwise it calls switchToManualInsertion. Every error-like branch passes showManualInsertionButton = true and routes the click straight to vinInsertionViewModel.switchToManualInsertion, so the screen never learns which failure the user left from.

I want the screen to be a thin renderer. Decisions move into VehicleInfoViewModel, and navigation flows back out as events. The VIN confirmation screen is taking the same shape: its LaunchedEffect collects viewModel.submittedVin with onEach and a route updater bound to vinInsertionViewModel. I'll mirror that here. The effect, still keyed on vehicleInfoViewModel, collects submittedVinFlow and hands each emission to an AdditionalInfoRouteLambda built around vinInsertionViewModel, so each submitted VIN routes to the additional info screen. Collection lives as long as the effect, so it is tied to this view model instance and restarts only if a different one is passed in. I'm dropping the fetch call from the screen. Whatever now starts the lookup, probably the view model itself, still needs a look so Loading doesn't sit there forever.

The found state's buttons become vehicleInfoViewModel::onContinueClick and ::onDiscardClick. That removes the stale-state worry the old remember keys existed for. The view model reads its own current state when the click lands, and the remember import goes away. For the failure branches, I compute showManualInsertionButton once from vehicleInfoViewModel.isManualInsertionAllowed() and pass it to all four handlers. Each click calls onManualInsertionClick with the matching VehicleNotFoundScreenType: Error, LocalLimitExceeded, RemoteLimitExceeded or NotFound. That way the view model knows which case led to manual insertion. One thing to note: isManualInsertionAllowed() is a plain call during composition, not a collected state. If the answer can change while the screen is up, the button won't update until something else recomposes. I should check whether it is effectively constant for the view model's lifetime.

The leaf screens' signatures are changing alongside this, so the handler functions must follow. VehicleFoundScreen now takes onDiscard, onPrimaryAction and vehicleInfo. I'll pass them by name so the two lambdas can't be swapped silently by position. Separately, that screen is starting to pass an empty string to its VIN component when the VIN is null. VehicleNotFoundScreen now takes withSubtitle and showManualInsertionButton. The second one now receives the click lambda, and the boolean goes into withSubtitle. The naming is unclear to me, so I'll check inside VehicleNotFoundScreen that the boolean really controls the manual insertion button's visibility and that the lambda is what the button invokes.

Other pieces have to exist for this to compile: submittedVinFlow, onContinueClick, onDiscardClick, onManualInsertionClick and isManualInsertionAllowed on VehicleInfoViewModel, plus the route lambda type. I'll also import kotlinx.coroutines.flow.collect and onEach. The when over uiState still binds currentState for smart casts, and its branch set stays the same six states.

Tests should pin down several behaviours. An emission on submittedVinFlow must produce exactly one route to additional info via vinInsertionViewModel. The continue and discard buttons in the found state must reach onContinueClick and onDiscardClick respectively. Each failure state must call onManualInsertionClick with its own VehicleNotFoundScreenType, not a shared one. Finally, the manual insertion button must appear or not according to isManualInsertionAllowed(), rather than always showing.